Event codes such as "01" and "02" are written as bare string literals across the mediators and in MongoDBDataSource's status queries. Any typo or future renumbering means hunting through many files. The codes should live in one shared place that every caller references, and behaviour should stay exactly the same.

In MongoDBDataSource, two queries build a finder Document on _MessageId, then _EventCode hardcoded to "02", then _OrgId with an $in over orgIds. The same "02" also appears in the findStatusByEdocMessageIdNewest calls in GetReceivedEdocMediator and UpdateStatusMediator. "01" is passed in GetListEdoc and is StatusMediator's default eventCode. Nothing ties these literals together, so a change to one would silently leave the others behind.

I want a single util class, EventConstant, with EVENT_CODE_01 and EVENT_CODE_02, and every one of these sites referencing it. I could add a constant privately inside MongoDBDataSource, but the mediators need the same values, so a shared util class fits better. Its values have to be exactly "01" and "02", or stored _EventCode data stops matching. A test should assert that both finders still produce the same query document, and that the status lookups return the same records as before.